Base64, JsonUtil and SecurityUtils have moved out of com.huawei.netopen.common.utils into the com.huawei.netopen.common.util package. This file still imports them from the old location and will not compile. It needs to resolve them from the new package so the project builds again.

This file imports Base64, JsonUtil and SecurityUtils from com.huawei.netopen.common.utils. Those classes now live in com.huawei.netopen.common.util, so the old imports no longer resolve. NetworkUtils and Util are not part of the move and stay in common.utils. I only need to repoint the three moved imports and keep everything else as it is.

The simplest fix is to change the import lines, not to add wildcard imports or fully qualify names in the code. That matches how the other affected files are being handled. The call sites should not change, as long as the moved classes kept the same method signatures. That still needs a look if the build complains. Classes left in common.utils that use the moved helpers now need explicit imports, because they can no longer rely on sharing a package. FileMD5 now comes from its own storage package instead of common.utils. The real test is a clean compile, plus a quick check that Base64 and JSON handling behave the same.